Table commands tell the command manager about state changes in several inconsistent ways: different method names, a listener object used as a notification, and in some commands a new listener added on every undo and redo. Each table command should raise one uniform command event when it changes state, and command descriptions should come from the shared resource bundle rather than the separate Messages helper.

Right now TableSelectModeCommand, in both of its state-changing methods, calls updateElement on the table and then, if isEnabled(), calls fireCommandChanged with a new CommandChangeListener wrapping itself. Some of the sibling commands go through fireCommandChange, notifyChange or addChangeListener instead. In SelectColumnCommand and SetCellBoldCommand that last one probably registers a fresh listener every time instead of announcing anything. A listener is the wrong object to hand over as a notification. What the manager needs is an event describing what happened. So I'll route everything through a single fireEvent that takes a CommandEvent built from the command, and drop the now-unused CommandChangeListener import.

I'm doing this across all the table commands together so the manager has one entry point. The isEnabled() guard stays as it is, so disabled commands still send nothing. getDescription reads the same key, "command.table.select.mode", but through resourceBundle. That field is probably supplied by TableCommand or its parent, which I still need to check. A test should confirm that undo and redo each fire exactly one event when enabled, none when disabled, and that no listeners pile up.